The gift tests in GiftJobsTest are flaky when one flow opens the result dialog while an earlier dialog is still closing. The helper that reads the active code sees the old dialog's code view and returns its text, so an assertion like expecting "TDNEW-0001" or a "TDFIRST-" code can compare against a stale value. The tests should read the code from the dialog that the current tap opened, so they pass or fail on real behaviour rather than on dialog timing.

Right now dialogCode() asserts that device.waitFor sees gift_get_dialog_active_code_textView shown within 10, then returns its text. Being shown is not enough. If a previous result dialog is still on its way out, the view counts as shown at once and the helper returns that dialog's code. The later assertEquals or startsWith then fails on timing, not because of anything the app gets wrong.

I'll have the caller pass the prefix it expects, such as "TDNEW-", "TDFIRST-" or "TDWKD-". The wait then holds until the view is shown and its text starts with that prefix. That tells the new dialog apart from a closing one with a different code family. Matching the whole expected code would work for the exact-match calls, but the TDFIRST- case only knows the prefix, so a prefix covers all three callers with one signature. I'm also dropping the assertTrue around waitFor. On a timeout the helper still returns whatever text is there, and the caller's own assertion reports the actual code, which is clearer than a bare assertion failure. The TDFIRST- caller ends up checking the prefix twice, once in the wait and once in its own startsWith. That's harmless and keeps the intent obvious at the call site.

One case this doesn't cover is an old dialog whose code has the same prefix as the new one. These flows use distinct prefixes, so it shouldn't come up here. All three call sites change together, and the helper's comment should say why it waits on the prefix.